When a recording plays from the file list, the recording controls' location slider has no visible thumb, so users cannot see or grab the playback position. The thumb should show in the theme's tint colour, like the other tinted controls.

The slider's thumb probably takes its colour from the theme attribute that sliders and progress bars read, `previewWidth`. In App's theme setup, the block that fills attributes such as `digitalVelocity` from `tintColor` never assigns `previewWidth`. The likely result is an unset, transparent tint that blanks the thumb. The fix is to set `previewWidth = tintColor` in that block and extend its comment to mention sliders and progress bars. Tinting this one SeekBar in code would be the narrower choice, but it would leave every other slider and progress bar in the app with the same problem.

The test in the file-pick-and-play case should check what actually gets drawn, not which tint was configured. Once playback starts, I get the thumb from `R.id.recording_controls_location`, draw it into a bitmap that reaches its bounds' right and bottom edges, and assert that the pixel at the bounds' centre has non-zero alpha. The thumb's bounds must be non-empty at that point, or the bitmap cannot be created. By then the view has been laid out for the snapshot, so this should hold.